Several Robolectric test classes each carry their own copy of the code that copies the store server's stub data into a temporary folder and edits one JSON file in it. This duplication should go: tests want one shared way to get an edited copy of the store data.

Today DeviceApiTest has a private storeData that edits a file under applets/YOUR_APPLET_ID. ScopeFlowTest has a different private storeData that hands a File to a raw edit callback. NetworkApiTest, StoreDataTest and AppletScreenJobsTest inline the same steps. Each copies stubs/server/data into a temp directory, parses one JSON file, changes it and writes it back. I want one top-level helper in the testing file, beside finishPageLoads and the AppletScreen code. It takes a path relative to the data folder and a JSONObject receiver lambda, and returns the copied folder.

The path is relative to the data root, not the applet folder, so the same helper can reach privacy.json at the root. DeviceApiTest's calls need the full applets/YOUR_APPLET_ID/ prefix. ScopeFlowTest no longer writes privacy.json from scratch. It edits the stub's existing YOUR_APPLET_ID object and puts setting into it, which assumes the stub already has that key. That needs checking. The now unused File and Files imports go away in those test classes. The existing tests are the test: they should keep passing.